Player entities are stored under several overlapping arrays on `client`, including `npcs`, `npcModels` and some unused `ObjectHolder` arrays. Code paths read and write different ones for the same entities. Menu actions such as opcode 15 and the follow/trade-style opcodes end up looking up the wrong collection. All player lookups should go through one player array so that clicks, sync and rendering agree.

In this controller, opcode 15 and the group of opcodes that resolve to `npcOpcode`/`op2` (the chain ending in `Opcodes.opcode47`) index `client.npcs` with `typeId` or `targetId`. The sync code in another class also reads and clears `client.npcs[index]`. The menu scan walks `PlayerSyncManager.activeIndices` against the same array. Meanwhile, the reset loop walks a fixed 2048 slots of `client.npcModels`. So two arrays are doing one job. Any path that fills one leaves the other stale, and a click can resolve to nothing or to the wrong entity. These indices come from player sync, so the array they belong to is the player array.

I'll point every site, both here and in the other files, at `client.players`. Then I'll drop `npcs`, `npcModels`, `npcEntries`, `entityArray` and `holderSlots` from `client` so nothing can drift back to them. The comments change to say "player". An out-of-range index still throws, and an empty slot still sends nothing. The 2048-slot loop means `client.players` must be at least that long, which I still need to confirm where it is allocated. A test should check that an opcode-15 click on a synced player index finds the entity. It should also check that clearing a slot in sync makes the click send nothing.